The shared error-handler helper in BaseViewModel is named gerErrorHandler, a typo for "get". It reads as a mistake everywhere the view models launch coroutines, and it makes the helper harder to find. The helper should carry the correct name, and behaviour should stay exactly the same.

BaseViewModel exposes a protected gerErrorHandler() that builds a CoroutineExceptionHandler. The handler posts any uncaught throwable to the _error LiveData. Every view model combines it with Dispatchers.IO when it launches on mScope. In this file those are the loading block, which runs runCatching on the draw, and search(ticketNumber). The name is only a misspelling. Nothing about the handler is wrong, so the fix is a plain rename to getErrorHandler, with no wrapper or deprecated alias. The function is protected and used only inside subclasses, so keeping the old name around would just keep the typo alive.

The rename only compiles if every call site moves with it. That covers LuckyViewModel, HomeViewModel, HomeNewViewModel, the KDoc in BaseViewModel, and probably other view models. I should search the whole project for the old spelling. No test needs new assertions. Existing tests should still show a thrown error reaching error.